The exit confirmation dialog in MainActivity is hard to follow because its inflated view and its two buttons have generic names (inflate, textView, textView2). This makes it easy to confuse which button finishes the activity and which only dismisses the dialog. The wanted outcome is descriptive names, with the dialog behaving exactly as it does now.

Right now the exit dialog inflates R.layout.exitdialog into a local called inflate, then looks up R.id.no as textView and R.id.yes as textView2. The listener on textView2 dismisses exitDialog, sets exitCode to 2 and calls finish(). The one on textView only dismisses. Because of the names, nothing tells a reader that the second TextView is the confirming button. Swapping the listeners by mistake would be easy.

I am only renaming locals: dialogView for the inflated layout, noButton for R.id.no and yesButton for R.id.yes. I also update the setView call to pass dialogView. I leave the view types, the casts, the listener bodies, setCanceledOnTouchOutside(false) and the rest of the method alone, so behaviour does not change. I am not wrapping this in a helper or switching to Button, because that would widen the change for no gain. The names are method-local, so nothing else in the project needs updating. If there is a test, it should check that "yes" sets exitCode to 2 and finishes the activity, and that "no" only dismisses the dialog.